The bottom-sheet chooser code for the picker dialog is hard to read and maintain. Its parameters and dialog properties have opaque names like `d`, `r`, `v`, `u`, `w`, `z` and `A`. The wanted outcome is the same dialog behaviour with descriptive names, so readers can tell what each setting and callback does.

Right now `ChooseDialogBinder.invoke` takes the dialog as `d`. It fills the wheel from `dataList` and starts it at index 0 when `selectItem` is null or empty, otherwise at `dataList.indexOf(selectItem)`. It wires cancel and confirm to `onCancel` and `onSure`, each followed by a dismiss, and stores the dismiss callback in `bottomDialog.r`. Nothing says what `r` is. The configurer is worse: `v`, `u`, `w`, `z` and a delegate write through `A.setValue(..., B[0], ...)`, and they stand for dim amount, width ratio, cancel-outside, binder and layout id.

I'm renaming rather than wrapping with comments or helper setters. Comments would drift from the code, and an extra accessor layer would leave the cryptic fields in place. So `CommonBottomDialog` gets real property names (`dismissCallback`, `layoutId`, `dimAmount`, `widthRatio`, `cancelOutside`, `binder`), and I rename the parameters to `dialog` here and in `ChooseDialogConfigurer`. Every other user of those properties has to be updated too, and that still needs a search. A test should confirm that the default wheel position is unchanged, that confirm passes the current item to `onSure` and dismisses, and that `onDismiss` still fires when the dialog closes.